When the candidate row changes (its keys or its candidate count), the keyboard fires the field's action, such as Send or Search. It should only re-read the text around the cursor for the new row and must not type or submit anything. Otherwise users trigger unintended actions while typing.

Kind 3 of ImeCommandTask currently calls service.performEnterAction(), and the comment ties it to the soft action key (onSoftKey). The handler this task is wired to, though, is CandidateBar's onContentChanged in KeyboardScreen's slot 74, which runs whenever the row's keys or candidate count change. So every row refresh can fire Send or Search. The return key already has its own action, so kind 3 doesn't need to perform one. I'm probably best matching its body to a re-read of the surrounding text, since kA's real body is nowhere to be found. That makes it a judgment call, and I'll say so in the comment.

I'll call refreshTextState(false), assuming the false argument means no typing side effect. Its signature and meaning still need a check in the service. I'll also update the class doc to say kind 3 follows a new candidate row. A test should show that a row change calls no editor action and commits no text, and that the return key still runs its action.